The Java wrappers for the native lists (EndpointQueryingStatusList, EndpointListList, EndpointList, PluginDescList) expose more than they should. That includes an iterator() on EndpointQueryingStatusList that returns an opaque pointer type Java code can't use. These classes should come down to construction and add(). Callers should not rely on size or iteration methods that the bindings aren't meant to offer.

Right now EndpointQueryingStatusList has three methods besides its constructor. size() forwards to arcJNI.EndpointQueryingStatusList_size. add() hands over the element pointer. iterator() wraps a native handle in an owning SWIGTYPE_p_listiteratorT_Arc__EndpointQueryingStatus_t. That wrapper is probably just an opaque handle, so a Java caller gets nothing useful from it. One option is to give this class a real Iterable, as PluginDescList has. I would rather trim it to add() only, to match the narrowing of EndpointListList, EndpointList and PluginDescList. EndpointList loses size, isEmpty, clear, iterator and its Iterable interface. PluginDescList keeps Iterable but loses size().

Other code has to follow. The matching JNI natives for size and iterator in arcJNI probably become unused and need a look. Any caller of size() breaks at compile time. JobControlTest, for example, can no longer assert descs.size(), and it should rely on iterating md.getPlugins() instead. A test should confirm that these classes still construct and accept add(). It should also confirm that PluginDescList iteration still yields "TEST:5" and ":0" in order.